The info banner interactor subscribes to the processing-checks count, the coupons count and the cashback amount with permanent observers that are never removed. Each instance therefore stays subscribed to shared repositories after its screen is gone, keeps rebuilding banner lists nobody shows, and is probably never garbage collected, along with the click handler it holds. Creating the screen again adds another set of live subscriptions. The upstream sources should be watched only while someone observes the banner list, and should be released once it is no longer observed. The promo banner interactor for the card list has the same problem.

Today `initObservers` calls `observeForever` on `sizeOfProcessedChecks`, on `couponsInteractor.getCouponsCount()` and on `walletRepository.getCashbackAmount()`. Nothing ever calls `removeObserver`, so the lambdas stay registered with those sources. They capture `this`, and through it the `clickHandler`, so the interactor is tied to the lifetime of long-lived repositories. The `Transformations.map` over `checkRepository.getProcessingChecks()` is only evaluated while it has an observer, and right now that observer is the permanent one, so the mapping never stops either.

The cleanest fix is to make `banners` a `MediatorLiveData` and register the three sources with `addSource` instead. A mediator only subscribes to its sources while it has active observers of its own. That ties the upstream subscriptions to whoever observes the banners, which is normally lifecycle-aware, so they detach when that observer goes away. I could keep `observeForever` and add a teardown method that removes each observer, but every caller would have to remember to call it. The mediator needs no new API. The callback bodies stay as they are; only the way they are registered changes. The constructor still has to run on the main thread, since `addSource` has the same requirement, so that comment now names `addSource`. The comment on `sizeOfProcessedChecks` should say it is evaluated while `banners` has an observer.

Edge cases: while nothing observes `banners`, source changes are no longer processed, so `currBanners` and `postedBanners` can be stale until the next observer arrives. When the mediator becomes active again it re-subscribes, and probably receives the latest source values, so the state catches up. Each source is added exactly once. That matters because adding the same source again with a different observer throws. The code that exposes `banners` probably still returns a `LiveData` and needs a look, but a type change should not affect callers. `PromoBannerCardListInteractor` has the same pattern and gets the same treatment: `isNeedShowPromoBanner` becomes a mediator over the region, checks and cashback-enabled sources.

A test should pin down three things. With no observer on `banners`, the upstream LiveData have no observers, and emissions do not change the banner list. After observing `banners`, a nonzero processing-checks count, a coupons count and an unpaid cashback amount each produce the matching banner. After the observer is removed, the sources report no observers again.